In the last-capture query task, the local variable that holds the column index for the capture date is named `orientationColumn` in both the image and the video query. The column is really DATE_TAKEN. The image branch needs a comment to explain the mismatch, and the video branch has no comment at all. The name should say what the column holds, so readers are not misled about what gets passed to CameraData.

Right now both the image query and the video query look up `Media.DATE_TAKEN` (or `Video.Media.DATE_TAKEN`) with `getColumnIndexOrThrow`. They store the index in a variable called `orientationColumn` and read it with `c.getLong` as the date argument to `CameraData`. The image branch has a comment saying that, despite its name, the column holds DATE_TAKEN. The video branch has the same misleading name without any warning. Nothing is functionally wrong. The problem is only that the name claims an orientation value when it is actually a timestamp.

I'll rename the variable to `dateTakenColumn` in both branches and update the two `getLong` calls. Once the name is accurate, the image-branch comment is redundant, so it goes. I considered keeping the old name and adding a matching comment to the video branch, but that keeps the confusion and just documents it twice. Both variables are local to their blocks, so nothing outside this file is affected. Behavior stays identical: the same column lookups, the same `getLong` reads, and the same trailing 0 and 1 type arguments. No new test is needed. Any existing check that the returned CameraData carries the DATE_TAKEN value for images and videos should still pass unchanged.